Fragments still look up layouts, view ids and strings through the custom AppResources holder classes (LayoutIds, ViewIds, StringIds) instead of the standard Android R class. The HKIDR agreement fragment should resolve its layout and views through R, matching the other fragments, so that resource references are consistent and checked by the standard resource system.

HKIDRAgreementFragment imports AppResources.LayoutIds and AppResources.ViewIds. It inflates LayoutIds.fragment_hkidr_agreement in onCreateView. In onActivityCreated it finds the email TextView and the confirm Button through ViewIds.email_text and ViewIds.confirm_button. The same migration is under way in EddaDepositFragment, MarketWatchlistFragment, StockListFragment and other fragments, so this file has to follow along. I could keep the holder classes as aliases over R, but moving every file onto R directly leaves one way of referencing resources.

The change itself is mechanical. I replace the two nested imports with hk.com.lanberel.resources.R, map LayoutIds to R.layout and ViewIds to R.id, and keep each resource name exactly as it is. The names only resolve if R defines fragment_hkidr_agreement, email_text and confirm_button, so the layout XML still needs a look.

StockListFragment imports R from hk.com.lanberel.res rather than hk.com.lanberel.resources. I should check that the package I pick here is the one that actually generates R.

The behaviour should not change. A test that inflates the fragment and checks that emailText shows getUserEmail() and that confirmButton is not null would pin that down.